When a device reports an enabled parameter that has no parameter id, building the list of displayable parameter items throws an exception that nothing in this method catches, so the list isn't built. Such parameters should be skipped quietly, and the remaining items should still appear.

In the loop over params, each non-null LXDeviceParameters with a non-null getParameter() is checked. A null enabled flag just prints "paramFlag is null". Otherwise, if the flag is true, the code calls getPid().equals(...) against the hidden ids: tstat power state, actual brightness, animations state and air quality. When getPid() returns null, that first equals call throws a NullPointerException, and the method has no handler, so one bad entry breaks the whole list. The existing comment even says so.

The smallest fix is a null check on getPid() placed right after the enabled check in the same condition. Short-circuiting then skips the entry the same way a hidden parameter is skipped. I could flip each comparison to constant.equals(pid), but that's four edits and the intent is less clear. I'll update the comment to say null-pid parameters are skipped. A test should feed an enabled parameter with a null pid next to a normal one and check that no exception is thrown, that only the normal one becomes an item, and that hidden ids are still excluded.